The location-services check in the camera plugin, and its unit test, are written against opaque internal types: k5.k_2 for the task, h5.d_2 for the response, and h5.f_2 with unnamed fields h and i for the states. Nobody can tell what the check actually tests. The callback and its test should use the real Play Services location and task APIs, so the logic is readable and can be verified against the library.

Today CallbackDispatcher implements k5.h_2, k5.g_2 and k5.f_2, and its default onComplete branch casts task.f() to h5.d_2. It then reaches through response.a.i to an h5.f_2 and treats fields h and i as the two "usable" flags. The test builds k5.k_2 and h5.f_2 instances directly and reads the same way. Nothing says that h means GPS and i means network, so the test pins down behaviour nobody can name. I want the dispatcher to implement OnSuccessListener, OnFailureListener and OnCompleteListener, and onComplete to take a Task. It will check isSuccessful, cast getResult to LocationSettingsResponse, and read isGpsUsable or isNetworkLocationUsable from getLocationSettingsStates. The observable outcome stays the same: success(true) when either flag is set, otherwise false, and locationServicesDisabled for a failed task or a null response.

In the test I will build real tasks with Tasks.forResult and Tasks.forException. A successful response wraps a LocationSettingsResult with Status.RESULT_SUCCESS. A small helper builds LocationSettingsStates with only the GPS and network flags set. The cases to keep are GPS only, network only, neither, a null states object (expect false), a failed task, and a null result; the last two both report the disabled error. Renaming a to onSuccess breaks ScannerCameraTest too, whose variant-16 call and variant-19 onComplete need the new signatures. Whatever else implements or calls these listener interfaces probably needs a look as well.